The preprocessor rule that merges multi-line commands into one block finds the wrong end line. It scans the whole script from the top instead of from the block's own start. It also keeps going after the block closes, so any later balanced point can become the end. Nested or repeated blocks therefore get merged incorrectly. "for" loops are not recognised as block openers either. Block ends should be found correctly, and for loops should be collected like while loops, closed by "od".

Right now `findEnd` loops from index 0 rather than from `startLine`. Every line that starts with the start word counts up and every terminated line counts down. Each time the count is zero it records `i+1` and carries on. The result is one past the last zero point in the whole array. That point can sit well after the block I'm looking at, or, for lines before `startLine`, have nothing to do with it. Only the block that begins at `startLine` should count, and its end is the first line where the count goes back to zero. So the loop starts at `startLine` and breaks at the first zero. If the count never reaches zero, `end` stays `lines.length`.

I'm also changing what the method returns. It used to return one past the closing line and will now return the closing line's index, so I'll check that callers expect an inclusive end index. I'm updating the Javadoc to describe the new meaning. "for" is missing from both `getTerminationWord` and the start-word lookup. It should map to "od", the same as while. Since the check is `startsWith("for")`, any line beginning with those letters counts as a for loop, which seems acceptable.

Tests should cover nested while/for blocks ending at the inner or outer "od" as expected, blocks that follow earlier balanced blocks, and an unterminated block returning `lines.length`.